InitResult.valueOf decides success by comparing the unique code to the bare literal 1000. The meaning lives only in a comment, and the check can silently drift from the SDK's result-code definitions. It should compare against the named SDKResult init-success code so the intent is explicit and stays consistent across the SDK.

Right now valueOf returns code 0 when uniqueCode equals 1000 and code 1 for anything else. The message comes from SDKResult.getMessage(uniqueCode) and the original uniqueCode is kept. The comment is the only thing that says 1000 means init success. The project is moving away from magic numbers in general: the payment API is switching its 1000/1001/9999/2000/2002 literals to SDKResult names, and the verified-info and key-event code are getting the same treatment. So this check should use SDKResult.PAY_INIT_SUCCESS, the same name the init-result producer will compare against. That keeps producer and consumer tied to one definition.

Behaviour must stay identical. This only holds if PAY_INIT_SUCCESS really equals 1000, so I should confirm that in SDKResult. I'll reword the comment to name the constant and not the number. A test should pin that PAY_INIT_SUCCESS yields code 0, while other codes such as PAY_INIT_FAILURE and SYSTEM_ERROR yield 1. It should also check that the message and unique code are carried through.